The Google sign-in result handler no longer compiles. The external-login model that it fills in now uses capitalised property names, matching the other login paths. Google sign-in has to keep passing the account's email, billing email, photo URL and name to the external login call.

Today the handler sets email, billingEmail, profileImgUrl, firstName and lastName on loginViewModel.externalLogin.value, and then calls loginViewModel.externalLogin(). The Facebook path in LoginViewModel is moving to Email, ProfileImgUrl, FirstName and LastName, so the model's properties are probably being renamed to Pascal case, likely to match the field names the backend expects. The lowercase names here will then fail to resolve. I could keep lowercase aliases on the model, but that would leave two names for one field. Renaming the five assignments is the smaller and clearer fix, and BillingEmail probably follows the same pattern. The model class itself still needs a look to confirm the exact names.

The values stay the same. The toString() calls still turn a null Google account field into the text "null", as the existing comment says, and I am not changing that here. A test should check that, after a successful Google result, the external-login model carries the account's email in both Email and BillingEmail, its photo URL, and its given and family names before externalLogin() runs.